Dragging the hero map past its pan limit misbehaves. Once the pan is into the overscroll zone, each further move event compounds the damping, so the map sticks and lags further and further behind the finger, and it does not track back smoothly. The pan past the limit should follow a single, consistent resistance curve based on how far the finger has travelled overall, not on how many move events arrive.

In the drag handler, panX and panY are updated by taking the stored pan, adding the event delta, and passing the sum through dampOverscroll with limits of 24% of the width and 18% of the height. The stored pan is already damped, though. Below the threshold that does no harm, because dampOverscroll returns the value unchanged. Past the threshold, every move event damps a value that was damped on the previous event. The result depends on how the gesture is split into events, and the pan creeps instead of following one curve. The fix is to keep the damping but run the stored pan back through its inverse before adding the delta. That recovers the undamped finger position, which is then damped once.

I'm adding undampOverscroll to mirror dampOverscroll. It uses the same threshold, coerced to at least 1, leaves values inside the threshold unchanged, and beyond it maps the excess back with the 0.26 rate, keeping the sign. The 0.26 factor and the threshold handling need a check against dampOverscroll so the two stay exact inverses. I'm choosing this over storing a separate raw pan field because it needs no extra state to reset when a gesture starts or ends.

A test should pin down two things. First, the round trip damp(undamp(x)) ≈ x for both signs. Second, the pan reached from one large delta equals the pan reached from the same distance split into many small deltas once past the limit.